The listener callbacks that the follow-people, follow-fans and follow-forum screens receive have misleading names. `showLoading` has nothing to do with a loading indicator: it tells the screen that the viewer is looking at their own list. `onCountChanged` does not receive a count: it receives the position of an item that has just been followed. Rename them so the names match their meaning, consistently across the three contracts and every implementer.

At the moment `OtherFollowListener`, `TogetherFansListener` and `FollowForumListener` each declare `showLoading(boolean show)` and `onCountChanged(int count)`. The presenters call `showLoading(true)` right after clearing the top view and requesting the paged list. The activities use that flag to store self-view state and swap the header wording, and in `FollowPeopleActivity` that state is `alreadyFollowed`. `onCountChanged` is reached from the presenters' `default` branch with the request code. That code is really the position the caller passed through `loadPage`. `FollowPeopleActivity` uses it to index `heAdapter.mDatas` and move that row into the shared list. So "loading" and "count" both describe the wrong thing, and readers have to dig through comments to learn what happens.

I'm renaming them to `showAsSelf(boolean isSelf)` and `onFollowed(int position)`. These are pure renames with no change in behaviour, so the contracts, the three presenters and the three activities all have to change together. Comments that name the old methods need updating too, including the `FollowCardContract` note and the `alreadyFollowed` and `onOtherFollowsLoaded` comments here. Anything else that implements these interfaces still needs a check. Renaming the parameter in the interface declarations clarifies intent without touching callers. Tests should pin down two things: `showAsSelf(true)` still sets the flag and header text, and `onFollowed(position)` still moves the right row for an in-range position once `heAdapter` exists.